The ZJCardViewModel and several other view models still expose state through the project's own LiveDataHolder wrapper instead of the standard AndroidX MutableLiveData. Observers and callers should work with the standard lifecycle type throughout, so that every view model exposes the same observable API and the custom wrapper no longer has to be maintained alongside it.

ZJCardViewModel declares studyStateLiveData, mindTreeLiveData and reciteBookConfigLiveData as LiveDataHolder of Resource values, imported from unnamed. I am moving the whole codebase to androidx.lifecycle.MutableLiveData in one pass: AllStudyCardsViewModel, WxManagerViewModel, ColumnDetailViewModel, SettingViewModel, NotificationViewModel, CourseGoodsPager, ForwardPostViewModel, MyLectureDetailEpisodeTreeVM and the ExerciseDataProvider interface all get the same switch. In this file that means replacing the import and the three field types. The generic parameters and the public field visibility stay as they are.

The wrapper's setter is setData, at least in ForwardPostViewModel, which becomes setValue there. Any setData or postData calls elsewhere in ZJCardViewModel, such as in linkExamPointTree or the request callbacks, still need a look and must map to setValue on the main thread or postValue from background threads. The Rx chains appear to observe on AndroidSchedulers.mainThread, so setValue is probably right. Observers in fragments may also call wrapper-specific methods and need checking. A test should assert that each field emits the loading, success and error Resource states in order.